In the uncaught-exception handler's restart path, the AlarmManager local is called `mgr`. That terse name makes the restart sequence harder to read next to the comment explaining the alarm ordering. Give it a descriptive name so the crash-restart logic reads clearly, with no change in behavior.

In UnCeHandler, after a crash the handler builds an Intent for LogoSplashActivity and wraps it in an immutable PendingIntent. It then fetches the AlarmManager into a local named `mgr`, calls ArmsUtils.killAll(), and schedules an RTC alarm for one second later. After that it clears all activities and kills the process. The ordering comment already says the alarm must be set before killProcess. The abbreviation `mgr` is the only thing that makes a reader pause, especially with ActivityManager used on the line right after the set call.

I'll rename the local to `alarmManager` at its declaration and its single use in the set call. The variable is method-scoped, so nothing else depends on the name. The order of operations, the flags, the one-second delay and the comments all stay untouched. There is no behavior to test beyond confirming it compiles. An existing crash-restart check, if any, should still pass unchanged.